When loading the price filter fails, the catalog price search screen keeps its loading spinner spinning forever. The same happens for any status other than OK. The filter list view does the same on an error or a null filter. Users are left with no sign that loading has ended. The spinner should always go away once loading finishes, whatever the outcome.

In CatalogSearchPriceFragment's onPostExecute, anything other than an OK status returns early. An ERROR status is logged first, and nothing else happens. The progress view is never hidden on that path, so the spinner spins forever. The existing comment even records this as known behaviour. The fix is to hide progress in the early-return branch. That must be guarded by isAdded(), because a detached fragment has no usable views to touch. The ERROR logging stays where it is. I keep the single combined condition rather than splitting it into separate branches, so the flow stays as it is. The comment gets updated to match.

BaseFilterView has the same flaw. Its onPostExecute hides the progress bar and shows absListView only on success. I move those two calls to the top so they run on every outcome. After an error the list then shows empty instead of a spinner. A test should check that the spinner is gone after an ERROR status and after some other non-OK status. It should also check that a detached fragment is not touched.